The PDF text editor needs input-method support while a user edits text in a PDF block. The shared input host holder can only belong to an activity or an editor view. It cannot belong to the text editing controller. The editor's input connection therefore has no proper owner to report to or to run against.

InputViewHost today has two roles, picked by `kind`. Kind 0 is owned by the activity, and only this role runs the selection action mode. Kind 1 is owned by an editor View and carries input-method updates for that view. The text editing work in the PDF editor is centered on TextEditController. That is where the edit buffer lives, along with undo resync, block joins and ending the native session. I want its input to have a host that points back at the controller. Pointing at a view would force callers to dig the controller out some other way.

I'll add a third role, kind 2, with a constructor taking a TextEditController, and update the class doc and the `target` comment. The code says only the selection role runs an action mode. Kind 2 therefore has to stay out of the ActionMode callbacks. I still need to check that those callbacks really key off kind 0 and not "anything but 1". Any code that switches on `kind` or casts `target` by kind also needs a look so kind 2 isn't mistaken for a View. A test should check that a kind-2 host keeps the controller as its target and never starts an action mode.